An EvaTagView that is detached and later reattached, for example when a list recycles or re-adds it, stops working: its text no longer shows and tapping it no longer toggles. A reattached tag should behave exactly like a freshly attached one.

Today onDetachedFromWindow calls bind.unbind(), which nulls the ButterKnife-bound views and removes the click listener, but bind keeps its old value. Nothing binds again when the view comes back, so after a reattach the fields stay null and clicks are ignored. Because bind is never cleared, a second detach would also call unbind() on an Unbinder that was already unbound, which ButterKnife probably does not allow.

I'll override onAttachedToWindow to call ButterKnife.bind(this) when bind is null, and set bind to null right after unbinding in onDetachedFromWindow. This keeps the unbind-on-detach that the existing comment relies on, rather than dropping it. The null check stops a second bind, since the constructor probably binds before the first attach. OrderStepView gets the same treatment. A test should detach and reattach a tag, then check that the text is visible and a click toggles. It should also detach twice and confirm nothing throws.